With URL encoding turned on, the HTTP client changes what a query means. An already-encoded "&", "=" or "+" inside a value (for example q=a%26b) is decoded and sent as a real separator. A literal "+" turns into a space. Requests should keep the escapes the caller already wrote and encode only the characters still left raw, such as spaces or Chinese text. Separately, choosing the DIRECT proxy type with an address should just connect directly instead of failing.

Today `normalizeUrl` runs `URLDecoder.decode` on the whole URL, then rebuilds it through `new URL` and the multi-argument `URI` constructor and calls `toASCIIString`. The decode step is meant to avoid double encoding, but it loses information. %26, %3D and %2B become "&", "=" and "+", which the URI constructor leaves alone in the query, so the server sees different parameters. `URLDecoder` also turns any literal "+" into a space. `getUrlWithQueryString` in the utilities class has the same decode-then-rebuild logic, so it needs the same fix. I don't want to try to detect "already encoded" input myself. OkHttp's `HttpUrl.get(url).toString()` already does the right thing: it keeps valid percent escapes and encodes only the raw characters left in the query. If parsing fails it throws, and the existing catch logs the error and keeps the raw URL, where before a failure after the decode step left the decoded URL. `HttpUrl` only accepts http and https, which I believe is fine here. I still need to check that `HttpUrl` is imported in this file.

For `setProxy`, `new Proxy(Type.DIRECT, address)` throws, as the Javadoc already warns. When the type is DIRECT I'll use `Proxy.NO_PROXY` and update the doc to match. Tests should pin the raw query as it reaches the server, so the loopback server needs a path that reports `getRawQuery`. Cases to cover: encoded "&", "+" and "=" survive, and a space plus non-ASCII text get encoded. Another test should set a DIRECT proxy and check that requests still go through.